The ASMCA panels and dialogs set the model's operation type with bare numeric casts such as (short) 21 for resizing a file system. The meaning of these numbers is hidden and easy to get wrong. Each call should name the operation it requests, so readers and reviewers can see the intent.

In AsmcaResizeOFSPanel, the resize action calls m_model.setOperationType((short)21) before building the "RESIZING_OFS" wait dialog. Nothing at the call site says that 21 means "resize file system". AsmcaResizeOFSDialog only explains it through a comment. Creation uses 17 and mount uses 18, and a single mistyped digit would silently send the request to the wrong operation. I want every caller to use a named value from UsmcaConstants and not a private literal. Here that is RESIZE_OFSS, which needs a new import.

The named constant has to hold exactly the same short value as the literal it replaces, or performOperation will dispatch differently. That equality is what a test should pin down, for 21 and for the other codes: 17, 18, 15, 6, 42 and 58. The same swap applies across the create, mount, volume-resize, disk-group-attributes, DB home and snapshot screens. I leave the status checks such as getStatusType() != 3 alone for now.